The song list adapter uses meaningless names that are hard to read. The context-menu callback's parameters are called p0, p1 and p2, and a debug variable in onBindViewHolder is called abc. Readers have to work out what each one holds. Please give them descriptive names so the adapter is easier to follow. Behaviour must not change: the Delete menu entry and the debug log output should work exactly as they do now.

In the view holder, onCreateContextMenu takes a ContextMenu, a View and a ContextMenuInfo under the placeholder names p0, p1 and p2. Only the menu is used, and it adds item 121, "Delete", with the row's adapterPosition as the group id. I'll rename the three to menu, view and menuInfo, which match the types and the usual Android naming. The body only needs menu?.add to use the new name. In onBindViewHolder, abc holds songDetails?.get(0) and only feeds a Log.i call, so firstSong says what it actually is. I'm leaving the log tag "abc" alone, because changing it would change the log output, and the task says that output must stay the same.

Kotlin override parameter names don't affect the signature, so callers and the OnCreateContextMenuListener contract are unaffected. Nothing else needs to change for this rename. No new test is needed. Building confirms the renamed references resolve, and a long press should still show Delete with the right group id.